Code in the base and business layers imports the logging helpers LuckyDogAppLog and LuckyDogLogger from the api module's log package. Some utilities such as ToastUtil and ResLoadManager likewise come from the api module. This ties lower layers to the api module. These helpers should be consumed from the base utilities location, so that internal code stops depending on the api package for logging.

This Kotlin file already depends on base-layer classes like LuckyDogSDKConfigManager and ActivityPreCreateListener. It still pulls LuckyDogAppLog and LuckyDogLogger from com.bytedance.ug.sdk.luckydog.api.log. The helpers are meant to live in com.bytedance.ug.sdk.luckydog.base.utils, so I am repointing the imports there. Call sites keep the same class names, so the body should not need edits. That holds only if the base.utils classes expose the same methods and signatures, which I still need to check. LuckyDogALog and SharePrefHelper stay on their api paths for now.

I am not leaving re-export aliases in the api package. The same swap has to happen in every other consumer, both Java and Kotlin: jsb methods, shake, routemonitor, tab, window and debug code. ToastUtil and ResLoadManager imports also move. No behaviour changes, so the check is that the whole project compiles with no remaining references to the old api.log paths for LuckyDogAppLog and LuckyDogLogger.